Several Robolectric test classes keep their own copies of the same helpers. One taps a view and then runs the main looper so that ButterKnife's debounce lets the next tap through. The other sends a bean as a signed, AES-encrypted request the way the presenters do. The copies have already drifted: one click helper does not assert that the click was handled, and other tests reach into another test class to borrow a helper. Each helper should live once in shared test support, so that every test taps and seeds data the same way.

Right now YcIdolMainActivityTest defines a public static click that asserts performClick returns true and then idles the main looper. It also defines a SignedCall interface and a static signed method. That method serialises the bean with Gson and builds a sign from the user's token, channel, device id, device type, timestamp, version name, JSON and version key. It then wraps the AES-hex body in a RequestBody and blocks on the observable. MainActivityTest has the same click. NewHomeFragmentTest has its own SignedCall and signed, and imports click from MainActivityTest. ForestFragmentTest has a click that calls performClick without asserting the result. The problem is plain duplication: tests borrow from each other, and the copies have already started to drift.

The natural homes already exist. Screens is the shared helper for starting screens and reading what they show, so a user-like tap belongs there. Backend already signs users in and waits for the app's calls to finish, so sending a signed request as seed data fits there. I considered making YcIdolMainActivityTest or MainActivityTest the canonical owner and having everyone import from it. That keeps one test class depending on another, which is the shape I want to get rid of.

In this file I drop the local click and signed, import click statically from Screens, and change the seeding loop to call Backend.signed with ServiceManager::releaseMoods2. The method reference still matches the same three-argument shape, because SignedCall keeps its signature in Backend. Once the helpers are gone, many imports become unused here: Application, Looper, Gson, App, AESUtil, AppUtils, CommonUtils, SignUtil, UserUtils, Date, Observable, MediaType and RequestBody. Each one needs checking against what remains in the test before I delete it. The shadowOf and assertTrue imports stay, because the seeding loop still asserts success and the rest of the file probably uses them.

Backend now needs the imports the signing code uses. Screens needs Looper and assertTrue. NewHomeFragmentTest should import click from Screens instead of MainActivityTest and call Backend.signed. ForestFragmentTest loses its non-asserting click. Its taps will now fail if a click is not handled. That is stricter, and any test that depended on the silent version needs a look. The AES key placeholder and the sign inputs move over unchanged, so requests stay the same as before.

No new test is needed. The existing suites are the check. The seeding in this class should still post moods of type 1 and assert isSuccess, and the tap-driven flows across the classes should behave as before. The one place behaviour may change is ForestFragmentTest, where a failed performClick now fails the assertion.